The view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current SDK and support library these casts are redundant noise and produce lint warnings. Clean them up across the adapters and activities so the binding code is shorter and consistent.

In MemberCardsViewHolder every field (tv_package_name, tv_seat_name, tv_ticket_name, tv_scecret_code, card_layout) is assigned through a cast on itemView.findViewById. Since findViewById is generic and its return type is inferred from the field being assigned, the casts add nothing. ComingEventsAdapter already mixes both styles: btn_book_now, btn_share and tv_event_time have no cast, while the others do. That mix suggests the project already compiles against an API where the inference works. I'm dropping the casts instead of switching to view binding, which would mean layout and build changes far beyond a tidy-up.

The field types stay as declared, so a mismatch between field and layout would still fail with a ClassCastException at runtime, as it does now. TicketsListAdapter's btn_tickets is a TextView in the layout, and its comment stays. The same edit goes through the other adapters and the news, events and member card activities. There is no new behaviour to test, so a build with a clean lint run is enough.